The prize details fragment for winning numbers no longer compiles against the reworked shared code. The divider decoration's argument name changed, the view model now exposes loading as a property, and the prize rows are a dedicated sealed UI model type. The screen should build and behave as before.

Right now the fragment still uses the old shapes. It builds `DividerDecoration` with a `viewTypes` argument, observes `viewModel.isLoading()` as if it were a function, and `bindPrizeDetails` takes a `List<DefaultVisitable>`. The surrounding code has moved on. The sealed interface for prize rows, now `PrizeDetailItem`, becomes `WinningNumbersPrizeDetailsUiModel`, which the view model's builder will return. The decoration's parameter appears to be `onlyCertainViewTypes`. Loading is probably exposed as a property on the view model, but I still need to check that. So the fix is to align these three call sites. It is not to add adapters or keep the old names alive.

Typing `bindPrizeDetails` to the sealed model is better than casting to the visitable type. It keeps the collector's types honest. I need to confirm that `recyclerAdapter.items` accepts that list type, which probably means changing the adapter's declaration too. The divider still targets view type 1. Nothing here changes behaviour: the adapter still rebinds everything via `notifyDataSetChanged` on each update. A quick test would load prize details and check that the rows and dividers render, and that the loading state toggles.